Several shop-related lists take in fetched rows from the loading thread itself rather than on the main thread. This happens on pull-to-refresh of the shops list and of a shop's coupons, on the next page of goods and comments, and on a new shop search. The rows change under the ListView while it may be drawing. Shop search also lacks a footer telling whether more pages remain, and its pull does not refetch the found shops. A shop page opened without a shop crashes its threads instead of saying "没有这个商家". Rows should arrive only on the main thread, and these flows should behave correctly.

The lists in these pages load on worker threads. The test cases so far only wait until the expected row count, and in some the footer text, shows up. That cannot tell whether the loading thread changed the adapter's backing list directly or handed its result to the main thread. DiscountSearchShopActivity's updateListView comment says later calls only notify the adapter because the list is changed in place. If that in-place change happens on the fetch thread, the ListView sees its data move without a notify on the UI thread, which is exactly the race I want to rule out across the shops list, coupons, goods, comments and search.

To pin it down, I need a moment where the fetch has finished but the main thread has not yet run what the fetch posted. I'll write a helper, fetched, that posts a runnable to the main looper. The runnable sleeps briefly so the load thread gets going, then calls AppHost.calm() so background work settles while the main thread is still inside the runnable. Then it reads a supplied value. Because the main thread is busy, anything the fetch posted is still queued. If the read shows old rows, the rows only arrive through the main thread. I prefer this over stubbing a slow server, because it uses the real load path and needs nothing new from the app. For refreshes I compare adapter item 0 by identity with assertSame, since the same shop comes back but as a new object. For next pages and a new search I compare the row count: still 20 before the page lands, and still 1 before the three results of "锦江区" replace the single "火锅" match.

Shop search has separate problems. Its pull sends message 11118 on refresh state 3, which probably is not the refetch. It should send 11117 so the found shops come back again. I check that by reading lookALL before opening the shop and expecting it to rise by exactly one after the pull. The page check used currentPage + 1 against totalPage. That marks no more pages one page too early, so I compare currentPage itself, because it is the page just loaded. The page also had no footer. I'll inflate listview_footer once, when getFooterViewsCount is zero and before setAdapter, hide its progress bar, and set the text to no_more_data or add_more. The search test then waits for no_more_data along with the single row, and the coupons test does the same.

Edge cases: the footer must not be added twice when updateListView runs again, and it must exist before setAdapter so the list wraps the adapter. A new search has to replace the old rows, not append to them. The replacement must also happen on the main thread, or the row-count check fails. A search response with a server error still replaces mDiscountShop, so paging counts from it. I still need to look at the other shop pages' loaders, which are not in this file, and move their list changes into the handler as well.

ShopDiscountActivity opened without a shop is its own case. Its threads currently throw, presumably on a missing shop id. In the test I install a default uncaught exception handler that collects throwables, build the activity with no extras, and wait for the toast "没有这个商家". I restore the old handler in a finally block and assert that the collected list is empty. Without that, a crash on a worker thread would go unnoticed by the test.

The test needs assertSame, Handler, Looper and Supplier imports.